In ScanConverter, the local holding the interpolation weight for sample A is named as if it were a tangent. It actually holds a weight in 32nds taken from the fractional shift. The name misleads anyone reading the pixel-mapping loop, so it should say what the value is.

In the pixel loop, z is tan(angle) * x / pixelSpacing, a row shift. The variable tan32 is then set to 32 minus the fractional part of z scaled to 32nds. That is the interpolation weight. It goes into pxl.weightA, and its complement 32 - tan32 goes into pxl.weightB. The comment above it already calls it an interpolation weight (z = 2.25 gives weightA 24, weightB 8). Only the name mentions a tangent, and that suggests it stores tan scaled by 32. I am renaming it to weight32 so it matches the comment and the weightA/weightB fields it feeds.

This is a pure rename of a method-local int, so nothing outside the method can refer to it, and the arithmetic stays the same. I am not renaming z or changing the weight formula. Behaviour should be identical. Any existing test of the pixel table, such as the 24/8 split for a fractional shift of 0.25, should still pass unchanged.